The main tab screen no longer builds against the current shared base activity, logging helper and splash screen, whose APIs have changed shape. It should compile again and behave exactly as before: inflate the same layout, create the same view model, report first launch once after a cold boot, and close the splash screen.

MainActivity currently overrides `layout` and `viewModelClass` as Kotlin properties with getters. The base `CommonMvvmActivity` now declares them as plain methods, so these property overrides no longer match anything. Kotlin cannot override a Java-style abstract method with a property, so I have to write them as `getLayout()` and `getViewModelClass()` functions returning the same values. The same applies elsewhere. The code reaches app info through `SlsLogger.instance.getAppInfo()`, but the logger probably now offers the info directly as `SlsLogger.appInfo`. The splash activity is read as a `splashActivity` property, and it is now reached through a static `getSplashActivity()` accessor. I only adjust these call sites and leave the logic alone.

The cold_boot handling stays as it is: the flag is read, `firstLaunch` is set, and the flag is cleared to false right after. The null-safe calls stay too, so a missing app info or an already-gone splash screen does nothing. Other subclasses of `CommonMvvmActivity` and other callers of the logger and splash accessor probably need the same update, and I still need to check them. A test should confirm that the project builds and the main screen loads the activity_main layout with MainViewModel. It should also check that `firstLaunch` is true only on the first creation after cold_boot is set, and that the splash screen gets finished.